In CentreTest, `pause()` is supposed to wait out SafeClickListener's one-second guard so that a second click counts. It only advances the Robolectric main looper, so the guard may still reject the second click and the tests that rely on it are unreliable. The pause should wait until the guard has really expired.

Right now `pause()` calls `shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS)`. That moves the scheduler's virtual time forward by two seconds. The doc comment's intent is to let the SafeClickListener guard pass, but the guard reads the real clock, not the looper's. Idling the looper therefore does nothing for it, and a click made right after `pause()` can still land inside the one-second window and be swallowed.

The simplest fix is to wait real time: `Thread.sleep(1100)`, which is just over the one-second guard. Faking the clock would mean touching SafeClickListener or its clock source, which is more work than the tests need. The cost is that `pause()` now throws InterruptedException, so every caller needs `throws` (most test methods already declare `throws Exception`, but that still needs a look). After this, the Looper and TimeUnit imports are unused and go. Any test that clicks twice through `pause()` should now register both clicks.